The login screen renderer no longer lines up with the rest of the account screens. It still calls the login form through the old activation-screen holder and still stores its callbacks as the old generic function types. Sibling renderers and form content now use different callback types. The renderer should call the login form in its current home with matching parameter types, so the screen builds and renders as before.

ScreenRenderer keeps a kind, four callbacks (center, bottom, trailing, leading) each paired with a text, a content action, and flags. In invoke it computes changedFlags with CoreUtils.updateChangedFlags(this.flags | 1) and forwards everything to ActivationScreenKt.LoginForm. The login form now lives in AccountScreensKt, as the ActionButton and submitIfValid calls in sibling classes already show. Its callback parameters probably use d4.c_2 for the one-argument callbacks and d4.a_2 for the no-argument action, matching how AuthFormContent and FloatRenderer are being retyped. What d4.c_2 and d4.a_2 stand for beyond that is unclear from these lines, so I only match the pairing the neighbours use.

I could keep the Function1 and Function0Action fields and cast at the call site, the way DeferredSetup casts its state fields. But then the constructor would accept types the form cannot take, and every use would need a cast. It is cleaner to retype the fields and constructor parameters directly and drop the Function1 and Function0Action imports, which become unused. Function2 stays because the class still implements it. The argument order and the flag computation stay as they are. Whatever constructs ScreenRenderer still needs a look to make sure it passes the new types. A test should render the login screen and confirm that each of the four callbacks and the content action still reach the form and fire.